The codebase defines several separate FormatException classes across different packages. A handler that catches one of them misses the others, so parse and format errors are caught inconsistently. Every caller should refer to a single shared FormatException, so that one catch clause covers all format errors.

This color-transform file imports FormatException from the errors4 package. Many other modules pick their own copy instead: the officeart readers, the imaging internals, the presentation reader, the globalization converter and the reflection helpers. Each of those classes is probably its own unrelated type. An exception thrown from one module would then slip past a catch clause written against another module's FormatException. I am pointing this file, together with the rest, at the single class in the t.private_.ms.System package. The other option would be to make the scattered classes extend one another. That keeps the duplicates alive and makes the catch behaviour depend on how the hierarchy is arranged. Importing one class directly is simpler and easier to reason about.

Only the import line in this file changes. The class name stays the same, so any throw or catch sites in the file should still compile without edits. The shared class still needs a check that it has the constructors this file uses. The errors4 copy may have other users that I have not moved yet. A test should confirm that an error raised here is caught by a handler that catches the shared type.